The chat service interface still tags its form parameters with the old `Field` annotation. The other services, such as the trade one, now use the renamed `FormField` next to `FormEncoded` and `LabelAnnotation`. The chat delete, report, timeout and username-suggestion calls should use the same annotation so everything stays consistent and keeps compiling.

RetrofitChatService already marks its calls with `FormEncoded` and `LabelAnnotation`. Its parameters, though, still import and use `Field`: the message id for delete and report, the message id and duration for timeoutFor, and the "u" input for requestUsernameSuggestions. The trade service is moving from `Field`/`FormUrlEncoded`/`POST`/`GET` to `FormField`/`FormEncoded`/`LabelAnnotation`/`GetRequest`. That leaves the chat service as the odd one out, and it probably won't compile once `Field` is gone.

The fix is a straight rename of the import and every parameter annotation. The form keys ("message", "duration", "u") stay exactly as they are, so the requests sent are unchanged. Other parts of the interface, such as the Body and HistoryResponse imports, need no change. I still need to check whether any other code references `Field`. A good test would check that each chat form call still sends its parameters under the same keys.